The real-name verification screen works, but its names are misleading. The waiting spinner shown during face verification is held in a field called `builder`, although it is a finished dialog, not a builder. The helper that hides most of a user's real name is called `loginname`, its parameter is `logingname`, and its star string is called `phone`, so readers think it formats login names or phone numbers. The user home screen uses the same misleading helper name. Rename these so the names say what they do, with no change to what users see.

Today the activity keeps a `MaterialDialog` in a field called `builder`. It is assigned from `new MaterialDialog.Builder(this)...` when the face verification request starts, with the content "正在认证，请稍后..." and an indeterminate progress. It is dismissed in several places: when message 66666 refreshes the user, when message 500 arrives, in the verification callback on "cancel" or when "passed" is not "true", and in the branch that offers to install Alipay. The field holds the built dialog, not the builder, so the name is wrong. I am renaming it to `progressDialog`, which matches what it is.

The masking helper `loginname(String logingname)` is the other confusing part. Its logic is clear once read. For a two-character name it replaces the first character with "*". For a longer name it builds a run of stars, length minus two, and replaces from index 1 up to the last index, so only the first and last characters stay visible. Names of length 0 or 1 come back as they are. Nothing here has to do with login names, and the local `phone` is a leftover that implies phone-number formatting. I am renaming the method to `maskName`, the parameter to `name`, and the local to `stars`. The body stays as it is, so the output does not change.

I am not extracting a shared utility, even though the user home fragment has its own nearly identical `loginname`. Merging the two would change behaviour surfaces and add a new dependency between classes. The goal here is only clearer names. So I am renaming the fragment's copy to `maskName` in the same pass and updating its three call sites in the grade branches. That keeps both copies named the same and easy to merge later if anyone wants to. Other small renames in the same cleanup, such as the adapters' cell-size fields and the splash screen's second timer, follow the same idea of naming a thing for its role.

Since `loginname` is public in the activity, I still need to search the project for outside callers before renaming it. Any caller would stop compiling until it is updated. Inside the activity the only callers are the two `setText` calls in `initUser` for grades "1" and "2", and both switch to `maskName`. Every read of the dialog field has to move to `progressDialog` too: the null-checked dismissals, the unchecked ones inside the verification callback, and the assignment. A missed one would not compile, so the compiler catches gaps.

On edge cases: because the masking body is unchanged, its results stay the same for every input. Empty and single-character names pass through. Two-character names get a leading star. Longer names keep the same length, with stars between the first and last character. I am deliberately not touching how a null real name or a dialog dismissed before it is shown is handled, because this pass is about names only.

A test should fix the masking results so the rename provably changes nothing. "AB" should give "*B" and "ABCDE" should give "A***E". A one-character and an empty string should come back unchanged. The output length should equal the input length. Running the same cases against the fragment's copy confirms the two stay in step. For the dialog, a quick manual run through starting verification, then cancelling or failing, should show the spinner appearing and then going away as before.